The area editor has three problems. Saving a tile silently drops the map's music path from the area file, so a town loses its music after any edit. If the frame swaps its back buffer, for example around the file dialog, the editor keeps drawing to the old buffer and the screen stops updating. Cancelling the "What should the item do?" choice does not abandon the item cleanly: the half-made box stays and further prompts follow. Saving should keep the music path when the map has one. Drawing should always reach the visible screen. Cancelling the item type should drop the box and let editing carry on.

Saving a tile works like this. The editor rebuilds the tile's MapTile from the boxes and reads the existing area file with an ObjectInputStream. It keeps only the first object, the ArrayList of map rows. It puts the tile in place and calls saveAreaFN, which writes the map and then the monsters list. Any music path stored as a third object after the monsters is never read, so it is never written back. One save wipes it. I want the save to read past the second object, which it can ignore because the monsters come from init, and then try to read a third.

Maps without music simply end after the monsters, so that third read throws EOFException. I catch that locally and leave music as null. Letting the outer IOException handler take it would also keep the map, since map is already assigned, but ois.close() would be skipped and every music-less map would print an error. saveAreaFN then needs the music as a parameter. It writes the music only when it is non-null, and writes nothing rather than a null object. That keeps music-less files in the same two-object shape they have now, which matters if whatever reads them probably stops at end of file. Changing saveAreaFN's signature means any other caller has to pass something too. I still need to check whether there are others besides this save path.

The draw loop in UpdateLoop uses a Graphics g obtained before the loop starts. If the frame creates a new buffer strategy, which can happen around the file dialog, g still points at the discarded buffer. Everything then draws where nothing is shown. Fetching g from basic.getGraphics() at the top of each pass is the simplest fix: each frame draws on whatever buffer basic currently hands out. The other choice would be to detect the swap and refresh only then, but that needs a hook the frame does not obviously give me. A getGraphics call per frame is cheap.

For the item dialog, showInputDialog returns null on cancel. The code goes straight on and compares whichItem against each name, leaving typeOfItem at -1 and then asking more questions. The equipment branch already handles this case: it removes the last box, sets currentAction to 0, touches pressedkeys[0] and returns. I'll do the same for items. That branch calls release() on the key, and I'm switching both branches to reset(). Probably reset() clears the key state fully, so the next click counts as a new press rather than a continuation. That is worth confirming in the key class.

The tests should pin each fix. The tile-save test should open the saved file, skip two objects and expect "music/town.mid" as the third. A loop test should init the editor, then call createBufferStrategy(2) on the screen as the dialog would. It then runs UpdateLoop briefly and samples a pixel with Robot, expecting the acimg/bg.jpg placeholder colour (64, 65, 96). Since the loop only stops when the frame is disposed and dies with an exception, the test silences that thread's uncaught handler. The item-cancel test should queue answers only up to the CANCEL_OPTION and check that the box is gone and editing continues. It no longer needs the trailing OK_OPTION the old code used to consume.

Two edge cases still matter. A file that ends right after the map would make the second read throw EOFException into the outer catch. The map is kept, but music stays null and the stream is left unclosed, much as the current code behaves on read errors. Music is typed as Object because I only pass it through unchanged, so its type does not matter for the save.